The phone helpers misbehave on edge input. A value like "key=" with nothing after the equals sign crashes instead of giving an empty string. A format placeholder whose index equals the argument count overruns the arguments. The styled span applies no bold or italic styling.

valueAfterEquals checks that the input contains "=" and then takes index 1 of split("="). Java's split drops trailing empty strings, so "key=" or "key==" comes back as a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empties. That gives "" for those inputs, which matches the documented promise, while "a=b=c" still gives "b". Catching the exception or checking the array length would also work, but the limit is the smallest fix and keeps the one-line form.

In the placeholder formatter, intValue is a zero-based argument index, yet the guard accepts objArr.length >= intValue. When they are equal, the later lookup probably reads one past the end. The guard needs to be strict.

The anonymous StyleSpan overrides updateDrawState with an empty body, so the typeface style is never applied. Calling super restores it.

Tests should cover "key=" returning "", a placeholder index equal to the argument count not throwing, and the span actually changing the paint's style.